Image loading in the news app goes through the `ImageLoader` facade in `com.baidu.news.image`. The app is consolidating on a Fresco-backed loader, `FrescoImageLoader`, which callers must reference by name. The IM image chat row, and other call sites, should load images through that loader and not through the old facade.

Right now the image chat row calls `ImageLoader.getInstance(NewsApplication.getContext()).displayImage(...)`. It passes the thumbnail URL, the `SimpleDraweeView`, the default and overlay drawables, a null callback and `false`. This happens after `ChatRowUtils.resizeBubble` sizes the bubble. The view is already a Fresco drawee, so this row only needs its entry point switched. I am changing the import and the `getInstance` call to `FrescoImageLoader` and keeping the same six arguments. That assumes `FrescoImageLoader` has an overload with the same signature, which I should confirm. Everything else in the row stays as it is: the bubble resize, the cover background chosen by view mode, and the preview handling.

Some other call sites do not map one to one. The gif row's `displayGif` becomes `displayImageWithCallbackOptions(..., true)`. The comment avatar call with style parameters becomes `displayImageWithStyle`. The emoji placeholder moves to `PlaceHolderDrawable` in a `placeholder` package. The video and header rows just swap the class. A test or manual check should confirm that thumbnails still show the default drawable and then the loaded image in the right-sized bubble.